In the observer branch that handles the journal fragment's refresh signal, the local names do not say what they hold. The Boolean is called `out`, and the adapter read from `dataHolder` is called `myAdapter`. Anyone reading why the list gets rebuilt has to work out what these values are. The locals should get descriptive names, and behaviour must stay exactly as it is.

In this branch, `obj` is cast to a Boolean held in `out`. Only when that value equals `Boolean.TRUE` does the code rebuild the reminder list. It then attaches the adapter read from `fragment.dataHolder` to the binding's `recyclerView`. The names `out` and `myAdapter` say nothing about intent. From the check, the flag probably signals that something was saved, so I rename it `saved`. The adapter's type is `DaysAdapter`, so `daysAdapter` fits. Nearby listeners are getting the same kind of renames, such as `videosBinding` for the numbered binding locals, so this keeps the style consistent.

This is purely a rename of locals, so the logic stays untouched. The TRUE comparison, the null guard that calls `throwUninitializedPropertyAccessException`, and the `setAdapter` call all stay as they are. The exception message string "myAdapter" is a property name passed at runtime, not a local. I leave it unchanged so the error text stays the same. No test should change. Existing behaviour around a TRUE versus FALSE value, where FALSE leaves the current adapter in place, should still pass as it does today.